The profile ("mine") screen code has confusing names that slow down anyone reading it. The share-the-app handler has a name that reads like a typo for "share". The share message is held in a variable simply called "string". The click handler's parameter is called "root" although it is the tapped view. The rate value is held in a variable named like a getter. Related code has the same problem, for example misspelled "biding" accessors and a "codce" parameter. I want clear, correctly spelled names throughout. Nothing should change in what users see or in how sharing, clicks or the rate display behave.

In MineFragment, tapping rl_share_app calls a private method named shapeApp. It reads the share link from BaseApplication.getConfigBean() and falls back to the built-in download page when the config is missing or its share value is empty. It builds a promotional message ending in that link and passes it twice to UmSharePlug. The invite flow further down builds a similar message in a local also called string. onViewClicked switches on the id of a parameter named root. The score refresh stores ScoreManager's rate in a local named getRate before dividing by ten for the percentage label. None of this is wrong at runtime, but the names mislead. shapeApp looks like a typo, string and root say nothing about what they hold, and getRate reads like a method call.

My plan is a rename only, with no restructuring: shareApp, shareText in both share builders, view for the click parameter, and rate for the local. I considered pulling the two nearly identical share-message blocks into one helper, since the code clearly repeats itself. I am leaving that alone because the two messages differ in their middle sentence and their listeners do different things in onResult. Merging them would be a behavior-adjacent refactor, and it does not belong in a naming cleanup.

Scope matters. shareApp is private, so its only caller in the switch probably covers every use, and renaming onViewClicked's parameter does not affect callers. The same pass fixes BaseApplication's getBidingScoreTv, setBidingScoreTv, getBidingDialogScoreTv and setBidingDialogScoreTv to "Bidding". Those are public static, so every caller outside BaseApplication has to move to the new names. That probably means the bidding screen and dialog that register their TextViews, and I still need to check them so the build does not break. Inside BaseApplication, the local courseDetail in the active-value refresh actually holds the cat active view, so it becomes catActive. In MainActivity, showLoginDialog's codce parameter becomes code, along with its two uses inside the lambda.

There is no new logic to test. What a check should pin down is that behavior stays identical. Tapping the share row still shares the configured link, or the default one when the config value is empty, with the same text for both title and content. The rate label still shows the value divided by ten with a percent sign. The bidding score views still update when the score refreshes. A clean compile of the whole project is the main guard against a missed caller of the renamed accessors.